The POI manager uses throwaway local and field names that say nothing about what they hold. There is a shared scratch array called tempVar that is only ever used to pass a texture handle to glDeleteTextures. There is a bitmap called tempHolder that holds an icon downloaded from a URL. There is a radar entry called temp that is built for each POI. Anyone reading the texture cleanup, icon loading or radar code has to trace each value back to learn its role. The names should describe what each value is. Behaviour must not change at all.

In this class, tempVar is a one-element int array field. Its comment says it is a shared scratch buffer for glDeleteTextures and is only touched inside synchronized methods. Both the single-POI delete path and the loop that deletes every POI's texture copy textureHnadle into slot zero and pass the array to GLES20.glDeleteTextures. In the icon path, tempHolder receives the result of UrlBitmapLoader.loadBitmapFromUrl. If it is non-null, it is turned into a texture and also stored with setIconBitmap. In the radar loop, temp is a fresh RadarPOI for each index, filled with X_value, Y_value and bearingInDegrees, then appended to RadarPoiList. None of these names conveys its purpose. That is the whole problem: readability, not behaviour.

I'll rename tempVar to textureToDelete, tempHolder to urlBitmap, and temp to radarPoi. I'm keeping the shared array rather than allocating a new int[] at each delete site. The existing comment explains it is deliberately shared and guarded by synchronization, so changing its allocation is outside a rename. I'm also leaving the misspelled textureHnadle field alone. It is probably referenced from other classes such as the renderers, so renaming it here would ripple further than this cleanup means to. Any rename of it should be a separate decision.

Edge cases amount to making sure every use is caught. The array appears at two delete sites plus its declaration. The bitmap appears in the null check, the texture load and the setIconBitmap call. The radar object appears in three assignments and the add call. A missed site would not compile, so the compiler catches omissions. tempVar is package-visible rather than private, so I still need to check whether anything outside this class refers to it by name before renaming. The null-bitmap path keeps its current meaning: textureHnadle stays unchanged and the load is retried on the next pass.

The same tidy-up is worth applying alongside in the neighbouring classes with similarly vague names. These include the bitmap locals in the URL loader, the Message and SelectedPoi locals in the AR renderer, the row layout in the action list adapter, and a few parameters and fields. There is no new behaviour to test. The existing behaviour worth confirming still holds is that deleting a POI frees exactly its texture handle, and that a null URL bitmap leaves the handle untouched. Each radar entry should also be a distinct object whose coordinates come from calcPoiRadarPosition.